Once Play Again is tapped on the result screen, a suggestion dialog shows and a delayed task later opens the home screen and finishes the activity. It still does this after the dialog is closed or the result screen is destroyed. Closing the suggestion should cancel that pending navigation.

Right now showDialog posts a Runnable through a throwaway new Handler().postDelayed. After the delay it starts MainActivity and casts context to finish it. Nothing holds a reference to that Handler, so closeDialog can only dismiss the dialog. The callback still fires and pushes the user home, even from an activity that is already gone. My fix is to keep one Handler as a field and post through it. Then closeDialog calls removeCallbacksAndMessages(null) before dismissing. Clearing everything on that private handler is fine because this class posts only the one task on it.

DialogSuggestion can't know when its host dies, so the caller has to react. ResultActivity should keep the instance it creates in onClick and call closeDialog from onDestroy when it isn't null. A test should build ResultActivity, click btnPlayAgain, then pause, stop and destroy it. After idling the main looper well past the delay, it should assert that no activity was started.